The album activity uses a one-letter variable named `d` for two unrelated things. In the delete-confirmation handler it is an image file, and in `loadImages` it is the app's download folder. This makes the code hard to read. The variables should get descriptive names, with behaviour unchanged.

In `MyAlbumActivity`, the delete dialog's `onClick` builds `File d = new File(path)`. It checks `d.exists()`, removes the path from `imagePaths`, calls `d.delete()`, then asks `MediaScannerConnection` to rescan. `loadImages` also declares a `File d`, this time pointing at the app-named subfolder of the public Downloads directory, and lists its files. The same name covers a single image in one place and a directory in the other. Nothing about the name tells a reader which one it is. I am renaming the first to `file` and the second to `folder`. The rest of the project is getting the same kind of cleanup, such as `csr` becoming `request` and `p0`/`p1` becoming `writePermission`/`readPermission`.

This is a pure rename, local to each method. Neither name clashes with anything else in scope, so no logic moves. The null check on `list` and the `isFile()` filter stay as they are. A test would only need to confirm that deleting an image still removes the file and its entry in `imagePaths`, and that `loadImages` returns the same paths as before.